The index screen and its tab fragments are full of explicit casts on findViewById results, such as (ViewPager), (LinearLayout) and (TextView). Under the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them. I want them cleaned out so the warnings go away and view binding reads plainly. Behaviour should stay exactly the same.

Since API 26, findViewById is generic and returns T extends View, so the target field or local type is inferred. Every cast such as (ViewPager) findViewById(R.id.viewpager_index) or (LinearLayout) findViewById(R.id.linear_index_bottom_bar) in IndexActivity is noise. The same pattern appears in the fragments' initRootView and tab setup code, for example tabLayout as CustomTabLayout, swipeLayout as SwipeToLoadLayout, and appBarLayout. Dropping the casts keeps the assignments typed by the declared field types, so any mismatch still fails at runtime, exactly as it did with the explicit casts. The runtime check simply moves into the inferred cast.

One spot is not a plain findViewById. In onPageSelected, IndexActivity casts each bottom-bar child to TextView only to call setSelected. That method lives on View, so the cast adds nothing and also ties the code to the children being TextViews. With it gone, the TextView import is unused and should go too. I am not adding annotations or suppressions, because removing the casts is the actual fix. I should confirm the compile SDK is 26 or higher across modules before relying on inference. There is no behavioural test to write. A build plus a quick check that tab switching still highlights the right bottom-bar item is enough.